After the app is ended in the background and the user comes back, the transactions screen can bring back its filter sheet even though the screen no longer knows which filter was picked. Returning should leave the sheet closed so the user does not act on stale state.

The transactions screen opens a filter bottom sheet from btn_filter, with a radio_group holding the filter choices. When the process is killed and the activity is recreated, the sheet probably comes back with its fragment, but the screen's own memory of the chosen filter does not survive, so the restored sheet is detached from the state it should edit. The same issue shows up elsewhere: the team picker and payment sheet when joining a contest, the switch-team sheet in my contests, and past lineups in team editing. I plan to handle all of them the same way, closing the orphaned sheet on restore instead of trying to persist and rebuild its context, which would mean saving filters and contest details that the sheets depend on.

For this screen's test, I extend the existing filter test. After the list is filtered to this month and filter_dot is visible, I open the filter sheet, check that radio_group is present, call restore() to simulate the process being ended and the screen brought back, and assert that radio_group is gone. The precondition check matters so the assertNull cannot pass just because the sheet never opened.